The shared AppState fields have names that say nothing about what they hold. nameList holds the checked audio folder paths, and ringtoneList, contactList, folderList, sectionItems and currentTag hold unrelated things. They should be renamed to match their contents so the folder-selection and song-loading code can be read without guessing.

In this click handler, AppState.nameList is the set of checked folder paths. If the select-all button label reads select_all, the handler clears the list and then adds every musicList entry's path. Any other label clears the list only. The adapter, the checkbox listener, SelectFolderClick and AudioFragment all read or write that same field under a name that suggests something else. I am renaming it to checkedAudioFolders. In the same pass I am renaming ringtoneList, contactList, folderList, sectionItems and currentTag to allSongs, albums, artists, playlists and currentSongPath. The rename changes no behaviour. The toggle logic, the label comparison and the count checks stay as they are.

The rename is mechanical, but it has to reach every user, including the test helpers AudioUi and Playback that reset the static fields. A single missed reference would fail to compile, so the build confirms coverage. After that, the existing playback flow, which presses select all, then select folder, then waits for allSongs to fill, should still pass unchanged.